The row cell array is missing three operations that the sheet code needs. It cannot set how many cell slots it has, it cannot report how many cells are actually present (not just how many slots exist), and it cannot empty a single cell's slot. Without these, callers have to reach into its internals.

The class holds a row's cells in slots. It exposes a slot count (`count`), but some slots can be null. Callers that need the number of real cells, such as code that walks rows or reports occupancy, would otherwise loop over the slots themselves. So `getElementCount` walks indices 0 to `count` minus one and counts the non-null entries. A test should use a row with gaps: the result must be lower than `count` and match the number of cells placed.

`resize` goes through the inherited `setSize` with false. Slots past the new size are dropped and new slots come up empty. I still need to check what callers expect of the second argument.

`clearCell` nulls the slot only when the index is below `count`. An index past the end then does nothing instead of failing. Negative indices are not guarded. Tests should pin down three things: a cleared cell reads back as null, it no longer counts toward `getElementCount`, and an out-of-range index past `count` leaves the array unchanged.